When the dashboard list comes back empty, the request fails, or there is no internet, the splash screen opens the login screen a second time. Login has already been opened earlier in the splash flow, so the user ends up with duplicate login screens stacked up. Only one should appear.

Right now onStandardFlow starts LoginActivity.createIntent(mActivity, false) and then finishes the splash. successDashboard calls it whenever the list size is zero, and the comment says the failure and no-internet paths end up there too. An earlier step, intentActivity, has already put login on screen. So every fallback path pushes a second login instance on top of the first. The simplest fix is for onStandardFlow to just call finish(), which leaves the existing login visible. I'd rather do that than add a guard or launch flags, because login is always opened up front. I'll update the comment in successDashboard to match.

The non-empty branch still starts DashboardActivity with "gift_welcome_popup". I should check that the failure and no-internet callbacks really route through onStandardFlow and don't start login themselves. A test should confirm that an empty list, a failure, and no connectivity each leave exactly one login activity and a finished splash.